After a flip or quarter turn in the photo editor, cropping goes wrong. The crop screen shows the picture unturned, the crop comes back misplaced, and choosing a filter afterwards flips the cropped picture again. The crop should match what the user sees and stay that way.

Right now setImageBitmap saves the incoming bitmap as the source with setSrcBitmap, hands it to filterView and refreshes the border size. It leaves mirrorFlag and upMirrorFlag set. A cropped picture is cut from the source, which already has the flips baked in. So when setFilter later reloads the original and replays the mirror flags, it flips the picture a second time. Turns work differently: they live only in EditFilterView's rotationIndex, so the source stays unturned and the crop screen gets the wrong orientation.

Clearing the mirror flags in setImageBitmap fixes the double flip. For turns I'll add turnAsShown, which passes to filterView.turn. MainActivity can then turn the source before cropping and turn the result back on accept, since the renderer still turns it for display. I prefer this to baking the turn into the source, because rotationIndex stays the single record of turns. When nothing is turned, the bitmap comes back as it is. A new picture size probably also means the sticker area needs a setShowStickerSize call next to setShowBorderSize. Tests should check two things. After an up-down flip, a crop and then a filter, the source keeps its cropped pixels. After turning right and cropping, the shown bitmap has the right size and corner pixels.